When an identify call is made while the mParticle identity or event endpoints cannot be reached, the failure escapes the background work and reaches the thread's uncaught-exception handler. A network hiccup should instead be retried a few times and then given up on quietly, without crashing the app.

Right now the identity step runs inside a plain launch on the sender's own scope. The SupervisorJob only keeps one failed launch from cancelling its siblings. It does nothing to contain the exception. So when sendIdentityAndEvent throws, for example on a refused connection, the exception goes to the default uncaught-exception handler. On Android that can bring down the process. A one-off network blip also loses the identity call entirely.

I could add a try/catch inside the launch or put a CoroutineExceptionHandler on the scope. Either would stop the crash but would not retry. I'd rather wrap the call in the shared backoff helper from com.wb.util with 3, 0L and 1000L. I still need to check that the helper logs and absorbs the final failure rather than rethrowing it, because the fix depends on that. The existing bad-signature test should still see its error_string and an empty mpId, even if the error now shows up more than once. A test should point both endpoints at a closed local port and install a capturing default handler. It should wait for the scope's children to appear and then finish, and assert that nothing uncaught was recorded.